The allocation and leave paths in Storage and Buffer, and a few helpers in Facility and the mailbox class, carry redundant locals and re-assignments. For example, an alias of the process parameter and a second read of the amount from the process. This makes the logic harder to follow. Tidy them up with no change in behaviour.

In Storage.xallocate, the parameter `process` is copied into a local `pr`, and only `pr` is used after that. I can rename the parameter to `pr` and drop the copy. Later, just before `updateAllocStats`, `thisAmt` is set again from `pr.storageRequest`. But `storageRequest` was set to `amt` at the top, and `thisAmt` probably already holds that value. So the re-assignment adds nothing, as long as nothing in the part of the method between those two points changes either value on the path that reaches the stats update. I still need to check that part, since it has an early return. Buffer has the same pattern in its get and put paths. There, `thisAmt = p.storageRequest` comes right after the suspend-and-return branch, and the same check applies.

The other edits are smaller. I remove a cast on `waitQueue.remove()` in Facility, which needs the queue to be typed for Process. I also return directly in `remove_process` and `process_list`; in `process_list` a LinkedList was built only to be overwritten. A test should confirm that capacity, level and busy statistics are unchanged for immediate and queued allocations.